The trading tests skip sign-in by tapping the first view that shows the text "Entrar sin cuenta". A real user cannot do that: they have to open the login screen first. The tests should skip sign-in the way a user does, so they fail if that path breaks.

In the trading tests, the stock buy/sell test and the crypto purchase test both begin with a text-based tap on "Entrar sin cuenta" against the decor view. That tap finds whatever view shows the text and clicks it, whether or not a user could see it at that point. On the login screen the skip button is reached through "Iniciar sesion". A text lookup can click a hidden or not-yet-revealed button, so these tests would pass even if the real flow were broken.

The shared launcher is getting a skip-sign-in helper. It clicks btnIniciarSesion, asserts that btnNoRegistrar is shown, clicks it, and idles. I swap both call sites to that helper instead of keeping a text tap with an added visibility check. That puts the user path in one place that all test classes share. The rest of each test stays as it is. The crypto test still uses tapMenu, which will now open the drawer through the toolbar control before tapping an entry. A test passing with the helper confirms that the real skip path works.